The swap failure screen has fallen out of step with the reworked swap preview input, which is now a class with plain properties and a payment info that carries the paid balance. The screen still reads the input through the older accessors and calls a shortened image-loading error method, so it no longer matches what it is given. It must keep working as before: the pay asset logo, the received asset logo with its bold name, the quoted price and the dollar transaction value, each read from the new input shape.

This fragment reads the preview input in three places. In the convert-result and quote observers it takes the price from `transactionInput.cryptoAsset()`, multiplies it by `receivingQty` through `DecimalUtil.mul2Str` to two decimals, and shows it with a literal dollar sign. In the header setup it loads the pay logo from `fromAssetInfo().cashBalance()?.logUrl`, the receive logo from `cryptoAsset()`, and the price from `getDisplayPrice(priceInfo())`. Both Glide chains call `.e(...)` for the fallback image. `TransactionPreviewInput` now exposes `paymentInfo` (a `SelectedSellAssetContracts.PaymentInfo`) and `cryptoAsset` as properties, so the old calls no longer line up with it.

I am keeping the logic and changing only how it reads the input. The price comes from the `cryptoAsset` property. The pay logo comes from `paymentInfo.payAsset?.logUrl`, the same source the swap preview fragment now uses for its payment logo. `getDisplayPrice` now takes `quickTradeType`, since that appears to be what decides the price direction. I still need to check that `ConversionQuote.getDisplayPrice` has that signature and that `quickTradeType` is a property on the input. Both Glide chains switch to `.error(R.mipmap.asset_loading_img)`, the standard fallback call, which matches the preview fragment. I am not adding a wrapper or adapter for the old accessors. A wrapper would keep two ways to read the same data, and callers elsewhere are already moving to the properties.

`payAsset` is nullable, so a missing balance sends a null URL to Glide, and that should show the fallback image. The BigDecimal round trip on `receivingQty` in the convert path stays as it is. Any other code that still calls the old accessors needs a look. A test should pin down the following: the pay logo follows `paymentInfo.payAsset`, the receive text bolds only the asset name, the price text matches `getDisplayPrice` for the given trade type, and the value text is the dollar-prefixed product to two decimals.